The order tests still describe trips in Shenzhen (深圳北站 to 深圳湾公园), while the rest of the suite is probably meant to run against Chongqing places. They should use a Chongqing trip instead: 解放碑 to 大坪. The price stays the same. Separately, the helper that fetches a list row lays the RecyclerView out at a fixed 1080×1920 from the origin. Rows should instead be read at the list's real size and position. Then assertions about row contents reflect the screen as laid out, not a made-up one.

The `temp()` fixture sends order 1004 with a 12 km distance and two points. The start point is 深圳北站 at latitude 22.609, and the poll test later measures the driver's reported latitude against that same 22.609. I am moving the trip to 解放碑 (29.55779, 106.57731) and 大坪 (29.53988, 106.51968). I keep `distance:12000` and `type_id:'1'`, so the documented 30 + 9 × 2.5 = 52.50 still holds. The poll assertion has to follow the start point, so it compares against 29.55779. I keep the bound `off > 0 && off < 0.0201`. I drop the "from 0.02 or 0.03 away" wording, because that detail belongs to the backend stub rather than to this test. A test should still pin that the driver sits strictly near the start point and closes in.

`row()` currently measures with an exact width of 1080 and a height spec of 0. That is an unspecified mode, so the list sizes to its content. It then forces `layout(0, 0, 1080, 1920)`, which relocates the RecyclerView away from where the activity placed it. Instead I re-measure with exact specs built from the view's own `getWidth()` and `getHeight()`. I then lay it out at its existing left, top, right and bottom. That keeps the list in place and only makes sure children are bound before `getChildAt(i)`.

One edge case is a list that has not been laid out yet. Its width and height are zero, so it yields no children. Callers probably already run after the activity has been laid out, but I still need to check each use.

The Javadoc on `driverMarker` only gets a wording fix.